Message classes in this package currently implement a mix of marker interfaces (ProtoMessageOrBuilder, Initializable) and build their schema descriptor from RawMessageInfo. The package now needs one consistent base contract and descriptor type so that every generated message plugs into the runtime the same way. Dimensions has to match the rest.

Dimensions implements ProtoMessageOrBuilder. When dynamicMethod is asked for the message info (case 2), it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and four empty field-name slots. Sibling messages are moving to a single interface, v6_2, and a single descriptor class, D6_2, and are being switched over in step. Among them are ItemListMessage5 and EventPayload2, which also implement ProtoMessageOrBuilder, and EmptyMessage3, LabelMessage and GroupMessage, which implement Initializable. If Dimensions keeps the old types, it stays out of step with how the schema gets resolved. I swap the interface and the descriptor type and keep the constructor arguments exactly as they are. The other switch cases stay untouched: case 3 still makes a new Dimensions, case 4 still returns a DimensionsBuilder, and case 5 is unchanged.

D6_2 is a name I can't read meaning into, so I rely only on its constructor taking the same three arguments as RawMessageInfo did. Dimensions has no repeated fields, so the empty-list constant swap used elsewhere doesn't apply here. A test should pin down that the message-info case returns a D6_2 tied to DEFAULT_INSTANCE, and that depth and height still serialize and parse round-trip.